The HLS recorder screen no longer builds, because the ConfigChecker helper it uses for its Wi-Fi check has moved into the net package and its Wi-Fi method has been renamed. The recorder must compile again and keep warning users before recording over a non-Wi-Fi connection.

HLSRecorderActivity imports ConfigChecker from im.varicom.colorful.network. It calls ConfigChecker.isWifi() right after startLocation(), and when that returns false it calls showNonWifiDialog() before creating pauseLock. ConfigChecker now probably lives in im.varicom.colorful.net, next to RequestExecutor, which is already imported from there. Its Wi-Fi check is probably named isWifiConnected() now. The old import and call no longer resolve, so this file needs both references updated. I want to keep the change to a rename only: same condition, same dialog, same order.

I should confirm that isWifiConnected() means the same thing as the old isWifi(), meaning it is true only when the active connection is Wi-Fi, and that its return value is not inverted. Otherwise the negated check would show the dialog in the wrong case. I should also search for other callers still using the old package or method name. A test should check that the non-Wi-Fi dialog appears on mobile data and does not appear on Wi-Fi.